On the multi-day (past) screen, picking a date in the calendar loads that day's progress into the same user service that the Today screen reads. When the user goes back to Today, it shows the chosen past day's data instead of today's. The past screen needs its own progress state, so browsing history leaves today's numbers alone. The fragment also no longer builds against the current app modules: analytics, bindings, click listeners, adapter and store APIs have all been renamed or reshaped. It needs to be brought in line with them.

Right now `TodayFragmentViewModel` inside `PastFragment` gets `UserDomainService` through a plain Koin `inject()`. That returns the same instance the Today screen uses. `getTodayProgress()` writes the fetched progress into that service's store, and both `todayLiveData` and the cache fallback in `getTodayData()` read from it. So once a past date is loaded, the shared store holds the past day, and Today shows it. That shared instance is the root of the bug.

The comment I'm adding says MainActivity opens a past-day scope. So the view model should resolve its `UserDomainService` from that scope, using `getKoin().getOrCreateScope("past_scope_id", named("past_scope_name"))`, instead of taking the default definition. The other option the code suggests is a separate date-keyed LiveData on the shared store. That would spread past-day handling through the service and every observer of it. A scoped instance keeps the two screens apart without touching Today. I use `getOrCreateScope` rather than a strict lookup so the view model still works if it is created before the activity opens the scope. I still need to check that the Koin module really declares a `UserDomainService` under that qualifier, and that MainActivity uses the same id. If the declaration is missing, creating the view model will throw.

The rest is bringing the fragment in line with the reshaped APIs. Analytics moves to `app.analytics`, and the binding becomes `PastFragmentBinding`. The listener callbacks are now `onEngagementClick`, `onInfoClick` and `onPartnerClick`. The add-partner and profile listeners now take specific variants (`MULTI_DAY_ME`, `multiDayTeam`), and the actions list is `myActionsRecyclerView`. The adapters have `setItems` and `update(partners, partnersProgress)` in place of the setter-plus-refresh sequence. The store exposes `currentUser` and `storeLiveData.todayProgress`, and the cache exposes `currentProgress` and `currentProfile`. The progress drawables become function calls. Glide options go through the `configured` extension instead of `AppHelpers`. In the new binding the partners skeleton isn't typed as `SkeletonLayout`, so I cast it. I need to confirm in the layout that the view really is one, or showing the skeleton will crash.

Two behaviour details need care. The store's today-progress LiveData is no longer wrapped in `distinct()`, so observers may fire again on equal values and replay the progress animation. I should check whether that shows up on screen. Also, the coroutine probably doesn't run on the main thread, and setting `.value` off the main thread throws. So error and loading go through `postValue`. That delivery is asynchronous, and `loadingLiveData` is set to true synchronously before the launch. So a quick failure should still see true first and false afterward, but the relative order of the error and loading-false updates isn't guaranteed.

`viewModel`, `updateSkeleton` and `refreshContent` become non-private, and I add a companion with a `@JvmStatic refreshContent(fragment)` and `initialIndex`. That is probably for observers or listeners written in Java elsewhere that call back into the fragment. I'll check those call sites once the other files are updated. I also need to confirm that `PastDateChangeListener` and the new listener variants exist with these names.

A test should pin down the main point: the service the past view model uses is not the same instance as the default `UserDomainService`, and loading a past date leaves the default store's today progress unchanged. It should also check that a failing fetch ends with the error set and loading false when run off the main thread. A click at position n should still map to `engagements[n]` after `setItems`, since the adapter list and `engagements` must stay in sync.